When a user taps a popular movie to add it to their list, the movie database connection that was opened for the check is never closed. This happens whether the movie was already there or has just been added. These leaked connections pile up. Every path out of the add action should release the data source once it is done with it.

In PopularMoviesFragment, the click handler walks datasource.getAllMovies() looking for a matching API id. If it finds one, it shows "Movie already added!" and returns. Otherwise it calls createMovie, the Parse sync, and the AlarmSetter, then shows a toast. Neither path closes datasource. That leaves the underlying database handle open after each tap, and it probably triggers leaked-connection warnings. I'll close it at both exits: right before the early return, and immediately after createMovie. The later steps (ParseHelper.addMovieToParse, AlarmSetter, the toast) use the lists and getActivity() but do not touch datasource, so closing it before them is fine. A try/finally would also work, but the method is short and has two clear exits.

SettingsFragment needs the same release after its alarm-cancelling loop. MovieListFragment's Parse callback should close the old source before reopening it, and skip that work when getActivity() is null. A test should pin down that a sync answered after the activity is destroyed does not crash.